The generated read schemes in the protocol package compare field types against bare numbers such as 0, 8, 10 and 11. Readers have to recall which Thrift wire type each one means. The checks should use Thrift's named type constants so they read as intended, with decoding behaviour left exactly as it is.

The InviteFriend read loop pulls a field from `protocol.g()`. When `field.type` equals `(byte) 0`, it closes the struct with `protocol.f()`, calls `validate()` and returns. For id 1 it skips anything that is not `(byte) 11`, which leaves the email unchanged. Both numbers are Thrift wire codes for STOP and STRING. Across the package the style is uneven: some schemes cast to byte, others use plain ints. I'll replace the literals with `TType.STOP` and `TType.STRING` from `org.apache.thrift.protocol.TType` and add that import. The other schemes get the same treatment, including `TType.I32` for 8 and `TType.I64` for 10.

These constants are bytes with the same values, so every comparison keeps its result. That includes the negated check that calls the skip routine `org.a.a.b.i.a`. The existing comments that mention "type 0" and "type 11" stay accurate. Since this is a pure rename of values, a test only needs to confirm that round-trips still decode and that a mistyped field is still skipped.